In the scanned-paper answer analysis screen, an unanswered true/false question is treated as if "B" had been picked: the second option can show red and the right answer is not highlighted. Unanswered questions should mark only the right answer in green.

For true/false items, QrAnalysisActivity colours the two options from bean.userAnswer. The A branch handles "A", but every other value, including an empty or missing answer, falls into the plain else and is handled as "B". It colours list[1] green when bean.rightAnswers is "2" and red otherwise. So a skipped question whose answer is 正确 shows the second option in red, as if the student had chosen it, and the right option is never marked. I will make that branch run only when userAnswer is "B". Then I will always colour the right option green where answer is set from rightAnswers. This is simpler than adding a separate unanswered case, and for answered questions it changes only that a wrong pick now also shows the right option in green.

The scannedPaper test should load more ids, so the counter reads "/4". It should assert that the unanswered true/false item's options are GREEN then DEFAULT. It should also swipe to the case question page to check that the page still opens.